The multiplex joystick class (the "__MULTIPLEX__" entry that merges several joysticks) no longer fits the rest of the input code. It still extends a separate abstract joystick base, imports DeviceType and StickMode from places that no longer hold them, reads settings through an old settings type, and looks up strings, ids, layouts and the dialog style through holder classes that the rest of the code has stopped using. Please bring it in line with the current joystick, settings and Android resource conventions so it builds again. Its behaviour should stay the same: the stick-mode option, the joystick picker and the per-device settings dialog.

At present ConfigurableJoystick extends AbstractJoystick. It imports DeviceType from EmulationInputs and StickMode from TouchJoystick. It reads the stick mode through emulationActivity.getSettings() into a Settings object, and it reaches resources through StringIds, ResourceIds, ControlLayoutIds and StyleRes. Its DeviceSpecificFragment keeps a SettingsViewBinder and copies it from the arguments. Nearby code now uses other names. KeyboardJoystick extends Joystick directly and nests its fragment as Joystick.JoystickConfigFragment. JoystickConfigView holds a SettingsStore. Resources go through R.string, R.layout, R.id and R.style. So this class no longer matches what it depends on.

The fix is to rename to match, with no redesign. The base class becomes Joystick, and every config-fragment type becomes Joystick.JoystickConfigFragment: the return types of getConfigFragment, getMouseConfigFragment and findConfigFragment, and the JoystickPickerBase superclass. DeviceType now comes from Emulation, and StickMode from ControlStyles. getStickMode reads from emulationActivity.getUseropts() into a Useropts value, still calling getStringValue(settingKey, directionalLabel). DeviceSpecificFragment holds a SettingsStore and builds a new one from the argument using the copy constructor, with its own cleanups map, as before. Every resource lookup moves to R. I could add small shim classes so the old holder names keep working, but that would keep two naming systems alive. The other files are already moving to R and the new types, so I follow them.

One effect needs care. findConfigFragment takes a Joystick. Once the base class is Joystick, the checks "selectedJoystick instanceof Joystick" in the PADDLE and MOUSE branches are always true for a non-null argument, and the casts do nothing. This means the PADDLE branch's own "return null" can no longer be reached. I keep those branches so the renaming stays mechanical, and I update the doc comment to say Joystick instead of AbstractJoystick. The comment's claim that a non-Joystick falls through to the final null no longer describes reachable behaviour, so that wording still needs a look. The MOUSE case falls through to the final null when the check fails. That structure does not change.

Behaviour that must stay the same: the constructor still copies the caller's list into a LinkedList. The virtual-style row in the multiplex fragment is still shown or hidden from the "_SHOW_VIRTUAL_JOYSTICK_STYLE_" argument. The stick mode is still matched by comparing the stored string with the current resource label. The dialog still reads "_JOYSTICK_", "_CURRENTDEVICETYPE_" and "JOYSTICKPORT" from its arguments and writes changes only when Apply is pressed through controller.flush(). The argument key "SETTINGSCONTROLLER" keeps its name even though the type behind it changes.

Other parts need checking. Whoever puts the controller into the dialog's arguments has to pass a SettingsStore. If it passes anything else, getController returns null and the dialog fails when Apply is pressed. The layouts fragment_multiplex_settings and dialog_device_specific must define the ids choose_joystick_button, virtual_joystick_style, joystick_title, device_specific_container and apply_button under R.id. Joystick has to declare getConfigFragment, getMouseConfigFragment and getDstickConfigFragment with signatures these overrides match, and setViewBinder has to accept a SettingsStore. The other files probably cover this, but I still need to confirm it.

For tests, the first requirement is that the module compiles. After that, a test should check that getStickMode returns the directional mode when nothing is stored and the wheel mode when the stored string equals the wheel label. It should check that findConfigFragment returns the member's fragment for PADDLE, for MOUSE and for the directional-stick case. Finally, it should check that the device-specific dialog writes settings only after Apply is pressed, and that it works on its own SettingsStore copy rather than the one passed in.